The alarm supplement test checks that a submitted alert keeps its text and two pieces of media, but it never checks which situation the user picked. It should pick one other than the first, 财产安全, and confirm the stored alert carries that situation's code. Otherwise a wrong or default level could go unnoticed.

Today the flow in HelpSupplementActivity waits until the situation tags are drawn, shown by "人身安全" appearing. It then adds a picture and a video, types the content and submits. Afterwards warn/info is read back and the test checks content, picVideo and chatId. The level field is never asserted. Because no tag is ever clicked, the test cannot tell a correct mapping from a hard-coded or default level.

I plan to click the second child of the tfl_situation ViewGroup, which should be 财产安全, right after the tags appear and before the media is added. After submitting, I will assert that warn.level equals 2. The test pins the expected code as 2, and that fits a 1-based code in tag order, though the mapping still needs a look. I am picking the second tag on purpose: if the first were chosen, a default of 1 might pass unnoticed. Clicking by child index relies on the tag order staying the same, so the inline comment names the tag.